When a Real-Debrid request fails, the app shows only the generic HTTP exception message, not the reason Real-Debrid gives in its error answer. Only TorBox's "detail" is surfaced today. The new Real-Debrid screen should show Real-Debrid's own error text as well.

Today errorMessage only handles HttpException. It parses the error body as JSON and returns its "detail" string, skipping that value when it is empty or "null". Otherwise it falls back to the exception's message or class name. That suits TorBox. Real-Debrid, though, probably puts its reason under an "error" key, so the new DownloadsViewModel catch path, which calls errorMessage(e), would show only the bare HTTP status text.

I will parse the body once, then take the first of "detail" and "error" that is non-empty and not the literal "null". Keeping "detail" first leaves TorBox messages unchanged. I won't write a separate Real-Debrid helper, since callers already share this one function. A body that isn't JSON still makes the parse fail inside runCatching and falls through to the old fallback. A test should cover four cases: a TorBox "detail" body, a Real-Debrid "error" body, a body that has both keys (detail wins), and an empty or non-JSON body that returns the exception message.